Across the activities and fragments, every HTTP request carries a bare integer that tags its response: 15 for the password change, 3 for login, 17 for feedback, and so on. The same number has to be written again in each handler check. The numbers say nothing about which request they mean, and nothing stops two screens from picking the same one by accident. Each request type needs one clearly named code that is kept in one place.

ModifyPswdActivity sends the password-change request through HttpUtil.requestPost with the what value 15. Its handler then checks msg.what == 15 before it parses the body as a ModifyBean. The two 15s are tied to each other only by convention. Other screens do the same with their own literals: login uses 3, feedback 17, TimeViewDetailActivity 6, and TimeViewFramgent uses 1 and 7. The fix is to refer to a shared, named constant, here HandlerWhatUtils.MODITY_PSWD, at both the send site and the check.

I'm choosing a shared utility class over a private constant in each activity. The point is to see every code in one place so that collisions stand out. The constants should be compile-time ints so the switch statements in TimeViewFramgent still compile with them as case labels. The actual numeric values probably ought to match the old literals, but that needs checking in the utility class. The remaining screens need the same treatment. A quick manual check is enough: the password change still shows the result handling for status "200", and login still reaches its handler.